Every web content view model currently gets the shared cached-page update stream and the updated-content message requests for all pages, not just its own. When several pages are open, each view can react to refreshes and messages meant for other pages. Also, a page refreshed before its view starts observing can miss that update. Each page should see only its own updates, including any that arrive early.

In createContent, WebViewViewModel is handed the runner-wide cachedPageUpdates and updatedContentMessageRequests flows unchanged. Nothing scopes them to the entry's URL, so every open page's view model sees every other page's events. That leaves each consumer to filter on its own, or to wrongly act on another page's refresh. A second problem is timing. If a cached page update is emitted before the view subscribes, it is probably lost, depending on how cachedPageUpdates is backed. I still need to check that.

I'll filter at the point where the view model is built. Cached page updates are kept when their source URL matches the entry's request URL. Message requests are kept when they equal an UpdatedContentMessageRequest for that URL. The filtered page updates are then shared eagerly in entry.scope with a replay of 1. The eager start means collection begins as soon as the view model is created, not when the view subscribes. The replay of 1 means a late subscriber still gets the latest refresh. It also ties the sharing coroutine to the entry's lifetime.

I'm not replaying the message requests. A stale message replayed later would probably surface a duplicate notification. Any filtering inside WebViewViewModel then becomes redundant, so that needs a look.

Tests should cover three things:
- an update for another URL is not delivered;
- an update emitted before collection starts is still received;
- messages for other pages are dropped.